On the My Shop screen, a user whose shop entry has not loaded yet gets no shop passed in. If they add a fish and then create their shop, the fish and the user's ID should end up in the stored shop, and the new shop should appear in the main list. Today that flow breaks.

Deleting a fish leaves a gap in the stored list, so the database no longer matches the screen.

A failed image upload fails silently, and it can leave the shop's fish list out of step with what the screen shows.

In handleIntent, currentShop is read from the "current_shop" extra. When the user's entry has not loaded, that extra is absent and currentShop stays null. A null shop and a shop without a name both lead to the create prompt, but later steps, such as adding a fish or creating the shop, probably expect a real ShopInfo to fill. My fix is to build an empty ShopInfo keyed by MainScreenActivity.user.getUid(), with every other field null or zero. The shop has no name, so the existing shop-name check still shows the create prompt. The fish the user adds and the shop ID then carry through into what is stored. The currentShop == null half of that check becomes redundant, but it does no harm.

For deletion, stored fish are keyed by their index as a string, and only the child at the old position is removed. The adapter shifts the later fish down, while the database keeps its old keys with a hole in the middle, so the two disagree. Deleting later indices one by one would be fiddly. It is simpler to write the whole remaining listTemp to "listFishes", which reindexes it the same way the screen does.

When an upload fails, the database should stay as it is. However, an edit may already have taken the fish out of shopInfo's list before uploading. So I show a toast and rebuild shopInfo's list from the adapter's items, which still hold that fish.

Tests should pin down the unloaded-entry flow: the stored shopID equals the user, the first stored fish is the one added, and the main screen lists the new shop.